Three subcomponent factory methods on the app's Dagger-style component have misleading names. One that builds the reset-password component is named after an interactor, one is named after a presenter, and the week-time one sounds like it makes a meeting presenter. The names should say which component each method returns, so call sites read correctly and no one confuses them with the separate meeting component.

Right now AppComponent and AppComponentImpl expose createForgetPwdInteractor, which returns a ResetPwdComponent, and createCommunityPresenter, which returns a CommunityComponent. They also have createMeetingPresenter, which returns a WeekTimeComponent built from a MeetingBeanModule. None of these returns an interactor or a presenter. The last one sits right next to the real createMeetingComponent, and InnozApplication stores its result in a field called meetingComponent, which adds to the confusion. The fix is a pure rename to names built on the returned type: createResetPwdComponent, createCommunityFragmentComponent (matching the CommunityFragmentSubcomponent it creates), and createWeekTimeComponent. That fits the existing createForgetPasswordComponent and createMeetingComponent.

The bodies stay exactly the same. Only the signatures change on the interface and the impl, plus the three call sites in InnozApplication, ResetPwdActivity and CommunityFragment. I'd still search the project for any other callers. No behaviour changes, so compiling is the real check. I'm leaving the meetingComponent field name alone for now.